When I put a new value into a row of a SelectList (the tick list), the table inside it does not show the change until something else happens to repaint it. The new value should appear straight away, and anything listening to the table should hear about it.

The table model inside SelectList stores the new value in its setValueAt, for example through data.setElementAt for the text column, and throws IndexOutOfBoundsException when the column is neither 0 nor 1. It never fires a model event. The JTable, and any other listener on the model, therefore never learns that a cell changed, and the old text stays on screen. I could make SelectList.setValueAt repaint the JTable itself, but that only helps that one path, and other model listeners would still miss the change. fireTableDataChanged would work, but it is too broad for a single cell and may reset the selection.

So I am going to call fireTableCellUpdated(row, column) at the end of the model's setValueAt, after the branches. Both valid columns then notify, and the exception path still leaves without firing. In the test I will build a SelectList with two items, find its JTable and attach a listener that records getFirstRow. I will run it through the run helper, which also calls setValueAt("gamma", 1), then assert that exactly one event arrived, for row 1.